The preferences helper and the code around it are hard to read and easy to misuse. The favorites getter is misspelled as "getFvaorite", so every caller repeats the typo. Almost every setter names its value parameter "packageName", even when it stores a device ID, a login flag or a config version. A few nearby names also say the wrong thing: a bitmap helper's "width" argument is really the output height, and some string or array variables have names that suggest the wrong type. Please clean up these names so they match what they hold. Behaviour must stay exactly the same.

Every setter in MySharedPreferences writes into the private NET preferences file with apply(). The value parameter is called packageName in all of them: in setDeviceID, setFavorite, setIsLogin, setConfigVersion, setLandingImg, setMainActivityTopBanner and setLoginInfo. None of them stores a package name. This probably started as one template that was copied, and it now misleads anyone reading the signatures. The favorites reader is spelled getFvaorite. Because it is public, the misspelling has spread to adptListView, ActivityList and tools.

I want each parameter to say what it carries: strDeviceID, strFavorite, isLogin, configVersion, strLandingImg, strTopBanner and strLoginInfo. The getter becomes getFavorite. Java passes arguments by position, so renaming a parameter cannot change any caller or any behaviour. The bodies keep their current shape. setLandingImg, setMainActivityTopBanner and setLoginInfo still trim before storing and still throw on null. setIsLogin still throws when a null Boolean is unboxed. getFavorite still returns "" when nothing is stored. The comments describing those rules stay as they are.

Renaming getFvaorite is the one change that touches callers. I could keep the old name as a deprecated forwarder, but that keeps the typo alive and invites new uses. I would rather fix every call site now. These include the remove path in adptListView, the favorite listing in ActivityList, and the add-favorite and logging code in tools. The compiler will flag any caller I miss, which is the check I want. I still need to search the rest of the project for other references, since further files use this helper.

While in those files, I am fixing local names that state the wrong type or meaning. In adptListView, joId holds a JSONArray, so it becomes jaId. In ActivityList, arrAgendaValues is a single String, so it becomes strAgendaValue, and the comment that mentions it follows. The parameter strSlash of getInstantAPI is passed on as a path, so it becomes strPath. In tools, jo2Arr takes a JSON key named "ar", which becomes strKey. setBpBaseOnWidth is the subtle one. Its argument newWidth is passed as the height to createScaledBitmap, and the width is computed from the ratio. So the parameter becomes newHeight, and the doc comment now says the output is newHeight high. I am leaving the method name alone for now, because renaming it would mean checking every caller. That is a separate step.

The edge cases all stay the same because no logic moves. Split parts on "+" are still read by the same indices for date, cate and spaceName. strAgendaValue still carries over from the previous entry for any other tab_by, as before. The bitmap helper still returns the same dimensions. I need to make sure each rename covers every use inside its scope. A missed use of strSlash inside the anonymous runnable, for example, would fail to compile, not misbehave, so a clean build is a real check.

A test should pin down the preference contract under the new names. setFavorite followed by getFavorite gives back the same string, and getFavorite gives "" before anything is stored. The trimming setters store stripped values, and setConfigVersion round-trips an int. For the bitmap helper, a 1000x500 bitmap with 1080 should still produce 2160x1080, which confirms the parameter really is the height.